Every Thrift-to-DTO converter reads its fields through ThriftUtils.getThiftFieldValue and then casts the Object result by hand, such as (String), (Long), (Boolean) or an unchecked (List<Long>). The casts repeat the types the DTO builders already declare, they crowd every line, and in some files they force extra imports. I want each field value to come back already typed as the builder parameter expects, with no hand-written casts. Behaviour must not change: a type mismatch should still fail with ClassCastException, and the Javadoc should describe this accurately.

Today HeaderCdsCadastroEsusConverter.convert reads six fields by their HeaderCdsCadastroThrift._Fields key. It casts four of them to String and dataAtendimento and microarea to Long, then passes each to the matching builder method. The casts only restate what the builder setter already needs. The real constraint, which the Javadoc records in terms of casts, is that the DTO type must match the struct's declared type. The casts exist only because the accessor returns Object. UnicaLotacaoHeaderEsusConverter, CidadaoAldeadoEsusConverter and EmSituacaoDeRuaEsusConverter follow the same pattern, and so probably do other converters.

My plan is to make the accessor in ThriftUtils generic in its return type, so the compiler infers the type from the builder parameter, and then drop every cast. This needs a look at that method's signature. It is a better fix than adding a typed helper for each type, such as a getString or getLong, because the List<Long> fields would still need their own unchecked handling and every call site would have to change to a different name. With inference the call sites stay the same and only lose their casts. The erased cast still happens at the call site, so a mismatched type still throws ClassCastException. That means the Javadoc stays true, but its wording changes from "casts" to "types". In EmSituacaoDeRuaEsusConverter the java.util.List import becomes unused and should be removed. The generic method will need an unchecked-cast suppression in one place.

A test should convert a fully populated HeaderCdsCadastroThrift and check all six DTO fields. It should check that an unset field comes through as null and not as a failure, assuming the builder setters take boxed types. It should also check that a DTO field whose type differs from the struct's field still throws ClassCastException inside convert.